The shared error-logging helper in `by.dalviria.shared.log` is called `Logger2`. That name says nothing about its job, which is reporting exceptions and diagnostic messages. Every caller that fetches it through `HelperLocator` is affected, and PlacesFragment is one of them. The helper should go by a descriptive name, `ErrorLogger`, throughout the codebase. Logging behaviour must not change.

PlacesFragment currently imports `by.dalviria.shared.log.Logger2` and uses it in two places. The first is the error callback of the places subscription, which forwards the throwable to `logException`. The second is the `try/catch` around `mViewPager.setAdapter(null)`, which builds a message from the class's simple name and `e.getMessage()` and passes it to `logMessage`. The helper's type is the key for `HelperLocator.getHelper`, so the rename has to cover the import and every `getHelper(...)` argument in the same step. If it doesn't, lookup or compilation breaks.

I'm making this a plain mechanical rename instead of adding an alias or a deprecated subclass, because the calls are simple and uniform. The same pattern appears in the extractors, `LogException`, `IgnoreErrors`, the Firebase classes, the adapters and `Place`. One of them, `BaseCurrenciesListFragment`, casts and uses a method reference, so the type inside that cast needs renaming too. The registration of the helper with `HelperLocator` probably also has to key on the new class; I still need to check that.

A build, plus a check that the places load-error path still reaches `logException`, should confirm nothing changed.